Several permission-result checks, along with one target-API annotation, compare the SDK level against bare integers such as 23 and 14. Readers have to remember which Android release each number means. These checks should state the release by its named version code so their intent is obvious, with runtime behaviour left unchanged.

In PhotoOptionDialogFgm, the permission result handler opens the gallery in two cases. The first is when READ_EXTERNAL_STORAGE was granted. The second is when Build.VERSION.SDK_INT < 23, since before that level permissions are granted at install. The literal 23 only makes sense to someone who knows it is Marshmallow, where runtime permissions began. The same magic number appears in the result handlers of QuestionAskFgm and QuestionCallFgm. PhotoGalleryFgm has @TargetApi(14) on onTrimMemory. I want all four to read as named constants: Build.VERSION_CODES.M and Build.VERSION_CODES.ICE_CREAM_SANDWICH.

These are compile-time constants with the same values, so behaviour does not change. I am deliberately keeping the existing condition shape as it is, including how && and || group. Reworking that logic would be a separate change. PhotoGalleryFgm needs an import of android.os.Build. The other files probably already import it because they read SDK_INT, but that is worth confirming. No new test is needed beyond the existing checks still compiling. If anything, a test should confirm that the gallery and call paths still proceed below API 23.